The static view fields on HistoryFragment have opaque names like emptyStateLayoutC, even though the view hidden or shown after clearing history is really the clear-history button. Rename them so each name says what the view is, making the visibility logic readable and harder to get wrong.

Right now ConfirmClearListJob clears history, dismisses the dialog, then re-reads history on Dispatchers.IO. It sets HistoryFragment.emptyStateLayoutC to GONE when the list is empty and VISIBLE otherwise. The read uses !!, so a missing database throws. The name suggests an empty-state layout, but the view this logic toggles is the clear-history button. The same goes for its siblings: emptyStateLayoutA, B and D, contentLayout, footerLayout and filterEditText. Anyone reading the code has to guess which control is meant.

I'm renaming rather than adding comments, because the fields are static and used across many places, and only a real name fixes every call site. Here emptyStateLayoutC becomes clearHistoryButton in the KDoc, the inline comment and both branches. The rename has to be consistent on HistoryFragment and in every user, including the Java updater, ConfirmClearHistoryTask, ReloadListVisibilityJob, UpdateEmptyStateJob and ClickActionListener. Behaviour must not change, including the !! throw, so a visibility test should pass. It should check that an empty history leaves clearHistoryButton GONE and a non-empty one leaves it VISIBLE.